On the merchant entry form, the 营业执照 and 门头照 pictures upload through the same picker and wait dialog. If the 营业执照 upload is still running and the user closes its wait with back, then taps 门头照 and picks a picture, a late-finishing upload could end up in the wrong slot or leave one slot empty. We need automated coverage for this sequence. It should check that after submitting, both business_license and door_pic carry an uploaded picture URL, so a regression in slot handling is caught before release.

The existing tests for this screen fill the text fields with `fill(upTo)`, submit, and read what was sent through `applyInfo()`, whose "list" holds name/value rows. None of them touches the picture slots, so nothing checks which slot an upload result lands in. My worry is timing. The screen probably remembers which slot was tapped last, and an upload's callback might read that at completion time rather than at start. If the user backs out of the 营业执照 wait and taps 门头照 before the first upload returns, the first result could overwrite 门头照 and leave business_license unset.

To drive the picker in Robolectric I need a small helper, `pick(Activity, File)`. It waits, through `Union.waitFor`, until the screen has started an activity for result. Then it answers with `receiveResult`, passing RESULT_OK and an Intent whose data is a file Uri. The waiting matters because the picker may launch after a permission check or some async step, not right away on click. The helper goes through the real request intent, and does not poke fields on `ImageShowPickerView` directly. That way the test exercises the same path a user takes, including any request-code routing that decides the slot.

Permissions have to be granted first. Otherwise the picker probably never opens and the helper just waits. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. The photo is a temp file holding only the PNG signature bytes. That should be enough for the screen to accept it as an image and start an upload, though whether any decoding step rejects it still needs a look when I run it.

The sequence is: sign in, fill all nine fields, click `businessLicenseImage`, pick, close the latest dialog with `onBackPressed`, click `merchantDoorImage`, and pick again. I then wait until the second uploading dialog is no longer showing. The first upload's callback can still arrive after that point, which is exactly the window I care about. So I sleep briefly and idle the main looper before submitting, giving the late result a chance to land, and possibly to land wrong.

After tapping `confirmTextView`, I wait for the result dialog to expose `contentTextView`, so that the request has been made. Then I collect the "list" rows of `applyInfo()` into a name-to-value map. The assertions are that both business_license and door_pic are strings starting with "http", which means each slot holds an uploaded URL rather than a local path or nothing. I pass the raw JsonElement as the assertion message, so a failure shows what was actually sent. If a key were missing, `sent.get` would give null and the test would fail with a NullPointerException instead. That is acceptable, but it is less informative than the assertion message.

This needs new imports for Manifest, Application, Intent, Uri, RuntimeEnvironment, ShadowActivity, JsonElement, File, Files, HashMap and Map. No production code changes are planned alongside this. If the test exposes misrouting, the fix belongs in the screen's upload callback, and I would make that as a separate change.